The view-binding code finds each required child view through an unclear helper, `u3.b_2.a`. This includes the load-state item holder in `LoadStateAdapter`. The helper's name says nothing about what it does. That makes these binding routines hard to read and hard to keep consistent. Lookups should go through a clearly named, standard child-view finder, with every current null-check and error-reporting behaviour kept the same.

In `LoadStateAdapter`, the holder inflates `item_load_state` and then looks up `btnRetry`, `errorMsg` and `progressBar` in that order through `u3.b_2.a`. Before each lookup it sets `missingId`, so a failure names the first child that is absent. The root is cast to `CardView` and passed twice into `LayoutBinding`. None of that logic needs to change. The only problem is that the lookup helper's name is opaque, and it is repeated in every binding routine. Besides this one, those include `OnlineBindingInflater`, `RalviRenDetailBindingInflater`, `ArtistFragmentBindingInflater` and `AppCategoryAdapter`.

I'll call androidx `ViewBindings.findChildViewById` directly and add its import. It is the standard routine that generated bindings use, and it returns null for an absent id, which the existing null-check chain already expects. I considered renaming or wrapping `u3.b_2` instead, but that keeps a private shim that does the same job. I still need to confirm that `u3.b_2.a` really behaves as a null-returning child search, so that the swap keeps behaviour. I also need to check whether anything else still uses it before it can be dropped. A test should inflate the layout with each id missing in turn and assert that the reported id matches the first one absent. It should also check that a complete layout yields a binding.